The executor decorator interface and its methods have opaque one-letter names (a, k, n). Every view decorator that implements it is hard to read, and its comments have to refer to "n". The interface and its two methods should have descriptive names, applied consistently across all implementers.

Today ExecutorConfirmationView implements ConfirmationView plus com.elnovex.executordecorator.a<ConfirmationView>. It overrides k(), which returns this, and n(ConfirmationView), which stores the delegate that posted tasks read without synchronisation. The field's doc comment says the delegate is "written by n", which tells a reader nothing. The same pattern repeats in many decorators: ExecutorConfirmationViewDecorator, SynthesisViewHolder, Step1ExecutorView, Step1ViewDispatcher, Step4ViewDispatcher, the Kotlin ConfirmationViewDecorator and others. I am renaming the interface to ValueHolder, k to getDecorated and n to setValue. The behaviour stays identical: getDecorated still returns this, and setValue still just assigns the field.

I am renaming the interface itself rather than adding wrapper methods in each class. Wrappers would leave the cryptic overrides in place. Because this is an interface rename, every implementer and every caller of k and n has to change at the same time, or the build breaks. The Kotlin imports and the comments that mention "n" need updating too. I still need to find the callers, probably the modules that create decorators and attach or detach views. The compiler is the real check, and the existing tests should pass unchanged.